The search in the receiver contact chooser should filter contacts by the same item category that the rest of the app uses, such as the other receiver chooser and the contact list. A parent who starts a new message and types a teacher's name should see exactly that teacher and be able to open the chat.

The filter in ReceiverContactScreen picks the text to match with a switch on contact.getKind(). Case 1 uses the parent's name, kinds 2, 4 and 5 use fixed labels, and case 0 casts the item to ClassGroup to build "className(count person)". ReceiverSelectFragment2 and the contact list already classify items with getSequence(). So this screen is probably out of step with the item types it now receives, and its search can pick the wrong label or fail to build. I'll switch on getSequence() so both choosers agree on what each number means. Unknown values still fall through to "" and match only an empty search.

For case 0, the compiler probably no longer accepts a direct cast from the contact's static type to ClassGroup, likely because the two classes are not related. I'll cast through Object, as ReceiverSelectFragment2 does. This still throws at runtime if a sequence-0 item is not a ClassGroup, and the existing comment already says so. A test should log in as a parent, open the chooser, type "王", and expect exactly one row. Clicking that row should open a chat whose id is the teacher's account id, titled "王老师".